Whitelist and blacklist filtering of contacts now compares plain member ids against contact item ids, but the group members repository still returns chat identifiers. It also hands itself to the remote source, whose per-group lookup depends on a helper in a view-model object. The repository should return member ids for the configured groups, without duplicates, and keep them cached for the expiry window. A group that fails to load should count as having no members rather than failing the whole lookup. Group membership logic then lives in one place and matches what the filter expects.

Today `getMemberIds` in `CachedGroupMembersRepository` returns `List<ChatIdentifier>`. An empty group list returns at once. A cached list comes back while under 15 minutes have passed since `lastCachedTime`. Otherwise it calls `groupMembersRemoteDataSource.fetchMemberIds(groupIds, this@CachedGroupMembersRepository)` inside `coroutineScope`. That else branch stores nothing itself. Whether `cachedMemberIds` and `lastCachedTime` ever get written along that path needs a look. The per-group work sits in `fetchGroupMemberIds` on `InternetViewModel1`, which reaches into the repository's data source and logger. The access filter now takes `Result<Page<T>, Throwable>` and builds `MemberId(item.id)` from each item. Config group ids are `GroupId` values that the filter unwraps to strings. The repository's return type no longer fits.

I'll move `fetchGroupMemberIds` into the repository as a private suspend function. It calls `groupMembersRemoteDataSource.fetch(null, groupId)` and folds the result. On success it logs at debug and maps `page.items` to `MemberId`. On failure it logs an error and returns an empty list. `getMemberIds` then launches one `async` per group, awaits them all, and flattens the lists with `distinct`. It writes the result into `cachedMemberIds` and sets `lastCachedTime` to `now`, so the cache is filled by the repository itself. I prefer this to keeping the callback through the data source. The old design made the repository and a view-model object depend on each other, and it hid where caching happened. `cachedMemberIds` becomes a `MutableStateFlow<List<MemberId>>`. Using `Clock` and `Instant` from `kotlin.time` needs the `ExperimentalTime` opt-in on the class.

Some edge cases need care. Only the first page of each group is read, because `fetch` is called once per group and only the returned page's items are mapped. Larger groups may be cut short; I'll keep that documented rather than add paging now. A failed group turns into an empty list, and that empty result is still cached for the full window. A transient failure of a whitelisted group therefore leaves that group's members filtered out until expiry. A failed blacklisted group lets its members through. An exception thrown rather than returned as an error still cancels the sibling fetches inside `coroutineScope`. The old view-model helper is replaced by a note saying it moved. Callers of `fetchMemberIds` on the data source probably need checking too.

Tests should pin down several cases. An empty group list must not touch the clock or the remote source. A second call within 15 minutes must return the cached ids without fetching again. A call after expiry must fetch again. Ids shared by two groups must appear once. One failing group must still let the other groups' ids through. `reset` should make the next non-empty call go remote.